When no file transaction object is set, getCurrentDocSize logs an error and then throws a NullPointerException, so the document-size check fails outright. It should log the problem and report a size of 0 instead, matching the empty-list case, so callers keep working.

Right now getCurrentDocSize checks whether objFileTransaction is null and logs an error, but the if has no braces and does nothing else. Execution falls through to the code that reads the first file transaction entry and casts it, and that probably dereferences the null and throws. The doc comment even states this NullPointerException as current behaviour. Callers on the temporary-save size-check path probably do not expect an exception from a size query, and the log line shows the null is already treated as a known, survivable state.

The fix is to brace the if, keep the existing logger.error message as it is, and return 0 inside it. That matches the empty-list result, and 0 is what nowDocSize starts at anyway. I would rather not throw a clearer exception, because an empty list already yields 0. The doc comment needs to say a null transaction also gives 0. A test should set objFileTransaction to null and check that the method returns 0 without throwing, and that the empty-list case still returns 0.